The talk (topic) detail screen loads its comments, posts new comments and sends replies through CommunityApi calls whose names do not match the talk-specific methods that CommunityApi exposes. Loading, adding and replying on this screen therefore probably do not build or reach the intended talk endpoints. Point the screen at the talk comment API so that opening a talk shows its first page of comments, and so that sending a comment or a reply still refreshes that first page. Keep the screen's current behaviour otherwise: the success toast, clearing the input and dismissing the reply popup.

TalkDetailActivity talks to CommunityApi in three places. On setup it calls fetchTalkDetail and then fetchPostCommentInfo for page 1. The send button calls addComment with a TalkCommentCallback, and on success it shows a toast, clears etComment and fetches page 1 again. The reply popup checks the text length (under 140 and over 1), sets submitting, calls replyToComment with the target's user id and reply_building, and on success clears submitting, refetches page 1 and dismisses the popup. CommunityApi now calls the comment fetch for talks fetchTalkComments, and it keeps the reply for post comments under replyPostComment. The names this screen uses look like leftovers that no longer line up with that API.

The fix is to call the talk-named methods: fetchTalkComments for the initial load and both refreshes, addTalkComment for a new comment and replyTalkComment for replies. I could reuse replyPostComment for replies, but it posts post-comment fields and reports through ErrorRefreshCallback. That does not fit the TalkCommentCallback and CommentResult flow this screen relies on, so I keep talk comments on talk-specific calls. Every argument, the callback bodies, the length guard and the submitting flag stay exactly as they are.

One thing I still need to check: fetchTalkComments now takes a TalkCommentCallback2, and the activity passes itself as that callback. I have to confirm the activity implements that interface with matching method shapes. I also need to confirm that addTalkComment and replyTalkComment exist in CommunityApi with the parameter order used here. A test should cover three things. First, opening the screen requests page 1 of talk comments. Second, a successful add clears the input and requests page 1 again. Third, a successful reply resets submitting, refetches page 1 and closes the popup, while an error only resets submitting.